The German wall message for a shared object through a scope names the same actor twice. It reads as "X teilte … über X" where it should read "über" the scope or second actor. German users see a confusing, wrong activity line. It should name the correct second actor, like the plain scope-share message does.

In WallMessagesBundle_de, the ACTIVITY_SCOPESHAREOBJECT_MSG template ends with "über {actor[0]}". The sentence starts with {actor[0]} as the person who shared. So the same name shows up as both the sharer and the channel. The message just above, ACTIVITY_SCOPESHARE_MSG, uses {actor[0]} for the poster and {actor[1]} for the scope after "über". That makes it clear the object variant should use {actor[1]} too. The bug is a plain index typo in the placeholder. Nothing in the substitution logic is at fault.

The fix is to change the trailing placeholder to {actor[1]} and leave the rest of the German wording and the {object[1]} references as they are. The English base bundle and the other locales probably use actor[1] here as well. They are worth a quick look for the same slip. A test should render this key with two different actors and check that the second name appears after "über".